The boy avatar maker's part drawing needs two things from the shared helper class: the common header that every face drawing's SVG markup starts with, and the face shape the user has currently chosen. Without them, parts cannot be drawn in the right face column, so the maker cannot show the face or the part grid.

Share already holds the maker-wide static state (photo lists, positions, isValid for database cells). The SVG header lives in BoyBaseActivity.start_svg, and the chosen categories live in BoyBaseActivity.map_selected_cat, keyed by FACE_SHAPE. I add mainSVG, pointing at start_svg, so part code reads the header from one place rather than keeping its own copy. Because mainSVG is a static field, it takes start_svg's value once, when Share is first loaded. That is fine only if start_svg is probably a fixed string, which I still need to confirm.

The face shape changes while the user picks parts, so I read it through getSelectedFaceShape() on every call instead of caching it in a field. The value is 1-based. It unboxes an Integer, so it throws if FACE_SHAPE has no entry. setDefaultBodyPart probably fills that entry, and the test calls it in setUp. The Robolectric test should open the maker the way the hub does and wait until the first tab's grid has items and iv_face has a drawable.